The Firebase messaging service overrides and calls members with unclear one-letter names, such as a(String), d(), c() and fields a and b. Those are not the names the Firebase Messaging API publishes. Token refresh and notification handling should use the documented methods so the service builds against the current library and can be maintained.

The service overrides a(String) and forwards to super.a(s). In the message handler it tests message.d() against null and reads message.c().get("link"). It takes the title and body from the public fields a and b on the object d() returns. These unclear names probably don't match the published RemoteMessage and FirebaseMessagingService API, so the override may not fire and the calls may not resolve. I'll switch to the documented names: onNewToken, getNotification(), getData(), getTitle() and getBody(). The branching stays as it is. Messages without a notification part are still ignored, and the presence of a "link" data key still picks which branch runs.

Both branches repeat the title and body lookup, so both need updating. A small test should check three cases. A notification with a link opens that link. A notification without a link opens the app. A data-only message shows nothing. The project's Firebase dependency version probably needs a look too, so these names resolve.